The use cases disagree on how they report failures through the shared result type. Some label the error text one way and others another, and their declared result types do not match what they can actually hand back. The avatar flow should report its "avatar unavailable" message the same way every other use case does. Its declared result types should honestly reflect that the data may be absent. Callers then get one predictable shape to read.

When there are no exchange-store avatars, `AvatarUseCase.getAvatar` returns a `ResultUseCase.GenericError` that carries the `error_avatar_unavailable` string under `error =`. `PutPreferencesUseCase` and `PlayerXpUseCase` pass their text as `failure =`. I am settling on a single name, `message`, for `GenericError`'s text and updating every construction site to match. The shared type probably needs the same rename, and other use cases that build `GenericError` still need checking. `getAvatar` and `loadAvatars` currently declare non-null payloads. The comment next to the empty check talks about a `Success(null)` case, though, so the success branch can probably carry null. I am widening the return types to `ResultUseCase<AvatarExchangeResponseItem?>` and `ResultUseCase<List<AvatarRequest>?>` so the signatures stop claiming something the code does not guarantee. I considered forcing the data non-null instead, but that would change how the empty case is handled.

Callers of these two methods probably need to handle the nullable payload, and that still needs a look. A test should check that a null or empty avatar list returns a `GenericError` whose `message` is the `error_avatar_unavailable` resource text. It should also cover the nullable success path.